The request classes call serialization helpers through unreadable short names: `p9.P_2.e`, `.d()`, and an `R8.Intrinsics` import. Nobody can tell what these do. The missing-field check in `StreakHeartbeatRequest` should read as the real kotlinx.serialization call, so the code can be understood and maintained.

In the constructor of `StreakHeartbeatRequest`, `seen` is a bitmask of decoded fields. The six fields are required, so the check is that `seen & 63` equals 63. When it does not, the code calls `p9.P_2.e(seen, 63, StreakHeartbeatRequestSerializer.INSTANCE.d())` and then `throw null`. Nothing in that call says it throws a missing-field error, or that `d()` returns the serial descriptor. The `Intrinsics` import also comes from the unclear `R8` package instead of `kotlin.jvm.internal`.

I am switching these to `PluginExceptionsKt.throwMissingFieldException` and `getDescriptor()`. That only works if the serializer now implements `GeneratedSerializer` and exposes `getDescriptor`, so the serializer classes and the sibling request and response classes change along with this one. The mask 63, the argument order and the trailing `throw null` stay exactly as they are, so behaviour does not change. A test should decode a payload that lacks one of the six fields and confirm it fails with a missing-field exception, and confirm that a complete payload still builds the object.